The calculator's main scrolling activity does not build against the support library or against the operation page factory it uses. Its calls to the drawer, the drawer toggle, the history adapter and list, the snackbar and the About dialog use short letter names whose meaning is unclear and which the library does not offer. Its listener implementation and page creation also no longer match the names the factory declares. The activity should compile again and keep working as intended: drawer toggling, history insert and clear, snackbars, the About dialog, and the operation page.

Right now the activity is written against names that do not line up with anything I can rely on. The drawer is set up with drawer.a(toggle) and toggle.a(). The history adapter is notified with historyAdapter.a(0, historySize) and historyAdapter.c(0). The list scrolls with historyRecyclerView.a(0). The snackbar ends in .a(), and the drawer closes with drawer.f(GravityCompat.START). The About dialog chains .a(...).b(...).a(...).b(). There, b means one thing in one spot and another a few calls later, so these names cannot be read at all. On top of that, the class implements OperationPageFactory.OnOperationAction, overrides onOperationLongClick and onOperationSubItemClick, and builds its page with OperationPageFactory.create. None of these, I believe, match what the factory declares now.

The fix is to use the real names for each call, reading each one from its context rather than guessing from the letter. Registering a toggle on a DrawerLayout is addDrawerListener, and the follow-up on ActionBarDrawerToggle is syncState. Closing from GravityCompat.START is closeDrawer. A Snackbar from make ends in show(). For the dialog, the title is R.string.app_name, the message is R.string.about_content, and the android.R.string.ok button with a dismiss listener is the positive button. So the chain is setTitle, setMessage, setPositiveButton, then create before the existing show().

For the factory, I use the names it actually exposes: OperationListener, onOperationLongPress, onSubOperationClick and newInstance. I am not touching the factory itself, so I still need to look at it and confirm the exact signatures. I believe the callbacks take (View, Step) and (Step, Key), but I have to check. I prefer matching the activity to the factory over renaming the factory back, because the factory is the interface that other code probably already relies on.

The history code is where the ordering matters. In the CLEAR_ALL branch of the long-press handler, the size is read into historySize before historyItems.clear(). That count goes to notifyItemRangeRemoved(0, historySize), so the adapter is told exactly how many rows left starting at 0. I am keeping that order. In evaluateOperation, the new HistoryEntry goes in at index 0, matching the newest-first layout. So the right calls are notifyItemInserted(0) and scrollToPosition(0), not an append or a full data-set refresh. That keeps the insert animation and keeps the latest result in view. The null check on historyItems stays as it is. The log strings still say onOperationLongClick and onOperationSubItemClick. That is only cosmetic, and I may tidy it, but it does not affect behavior.

Nothing else in the activity should need to change. handleSubItem, handleOperationItem and the Play Store branch of the nav handler keep their current logic. The pager's getItem still returns null for any position other than 0. The change is limited to making existing intent expressible with real API names.

For tests, the first check is simply that the project compiles. After that, I would want an instrumented check for each behavior. Evaluating an expression should add one row at the top with the list scrolled to position 0. Long-pressing the clear-all key should leave the history empty without an adapter inconsistency crash. Choosing About should show a dialog with the app name, the about text and an OK button that dismisses it. Selecting any navigation item should close the drawer. The first page of the pager should be the operation page built from operationItems and pageColor.